RegionSelectionHelper opens a file input stream in three places, including getCode, and never closes it. Streams leak on every call and on every error path. Each read should release its file handle whether it succeeds or fails, so repeated lookups don't exhaust file descriptors.

In three methods of RegionSelectionHelper, one of them getCode(String zone), the code opens fileInputStream inside a try. It catches the not-found case and rethrows FileNotFoundException("MMI_9001"), and turns any IOException into FileNotFoundException("MMI_9005"). Nothing closes the stream. On success it is left for the garbage collector. On failure the rethrow skips any later cleanup. Either way the handle leaks, and a frequently called lookup like getCode can run out of descriptors.

A finally block on each of the three try/catch chains closes the stream in every path. Try-with-resources would be tidier, but fileInputStream is probably declared outside the try and used afterward, so restructuring is riskier than a finally block. I'll guard with a null check because the open itself may have thrown. I'll swallow any IOException from close so it can't mask the MMI_9001/MMI_9005 codes callers rely on. A test should confirm the stream is closed after a normal read and after each error path, and that the same codes still surface.